Looking up a question topic by an ID that isn't stored locally currently crashes instead of reporting "not found". The topic realm also needs to hold the topic parts that belong to a topic. Callers should get a null result for unknown IDs, and topics with parts should persist correctly.

Right now getTopicInfoById parses the ID with Long.parseLong, runs a findFirst query on QuestionTopic by topicId, and passes the result straight to realm.copyFromRealm. When no row matches, findFirst yields null, and handing null to copyFromRealm fails at runtime rather than returning nothing. The smallest fix is to return null as soon as the query comes back empty. I'm choosing that over throwing a dedicated exception because callers can already test a reference for null. The NumberFormatException for a non-numeric ID stays as it is, and the existing comment documents it. Callers probably need a look to make sure they handle null.

Separately, QuestionTopicModule currently registers only QuestionTopic. TopicPart is probably linked from QuestionTopic, so it has to be registered in the module's classes too, or the schema is incomplete. Since the configuration uses deleteRealmIfMigrationNeeded, the schema change should wipe and rebuild the local data rather than require a migration. A test should cover three cases: an unknown numeric ID returns null, a known ID returns a detached copy, and a topic with parts can be stored and read back.